The alternative payment flow has no way to show the payment method's validation page. It also has no error path of its own. When a payment needs the customer to validate in a web page, the app can't present it, and failures have nowhere to go. Presenters using the shared alternative-payment base should open that page full screen and route failures into the usual error handling.

Today BaseAlternativePaymentPresenter only reacts to an APMTokenEvent. It casts the data provider to BaseAlternativePaymentDataProvider and calls createAPMCardAndConfirm with the token returns. The interface IAlternativePaymentPresenter is gaining openAPMValidation(url) and onAPMError(exception), so the base class has to implement both. Otherwise every concrete presenter must duplicate them. For validation I reuse WebviewFragment.newInstance with an empty title, the given url and null for the last argument. I show it through showFragment, adding it to the back stack so the user can return, in ContainerActivity.FragmentDisplayMode.FULLSCREEN_OVER_BLURRY. For errors I delegate to the existing handleError rather than onPaymentError, so a failure is reported like other presenter errors.

The empty title and the null third argument to newInstance still need checking to confirm the webview tolerates them. Tests should verify that openAPMValidation shows a WebviewFragment for the exact url, in fullscreen-over-blurry mode, added to the back stack. They should also verify that onAPMError reaches handleError with the same exception.